The nanaco point setting screen no longer builds against the shared UI components. Their parameter names have been made consistent: the app bar takes a title rather than text, and the dp-based text composable takes fontSize rather than textSize. This screen still passes the old names everywhere. That covers the top bar, the gray section headers, the target amount and balance rows, the inline error message, and the trailing label in the points entry row. Update the screen so it compiles again. Layout, sizes, spacing, colours and strings must look exactly as they do now.

The screen builds its Scaffold with a TopAppBarType7White whose text argument is CS_G23_012. Its three sections, TargetAmountArea, BalanceArea and PointsUsingArea, render through a dp-based text composable. Each of those calls sets textSize along with letterSpacing and lineHeight in dp. The sizes are 14.dp for the light-gray section headers, 13.dp for values such as the comma-formatted target amount, 10.dp for the CS_G23_003 note, and 11.dp for the red error text tinted with MaterialTheme.colors.error.

The shared component signatures have been renamed, and the call sites are now out of sync. The app bar parameter is now title, and the text size parameter is now fontSize. Other screens are being brought in line in the same sweep. The G26 notice area and the G29 guide area also move from textSize to fontSize. The G25 order confirm screen moves from fontSizeByDp to fontSize, so the text composables there now use one name for size.

I'm updating the call sites rather than keeping the old names as aliases in the components. Aliases would leave two spellings in circulation, and the point of the rename is a single consistent vocabulary. This file only needs mechanical renames of named arguments. Every value stays the same: 14.dp, 13.dp, 10.dp and 11.dp. So do letterSpacing, lineHeight, modifiers, padding and tint. The error text call keeps fontSize and tint on one line, and I'm leaving that layout alone.

I have to catch every call in the file, including the 13.dp label aligned to Alignment.Bottom late in PointsUsingArea. Kotlin reports an unknown named parameter as a compile error, so the compiler will flag anything I miss. I should still check whether this file calls any dialog or bottom bar helper whose parameters were renamed in the same sweep. Elsewhere, description became text or message, onDismissRequest became onDismiss, and the SetUpCloseButton and SetUpBackButton arguments changed. This file probably doesn't use them, but I should confirm with a full build of the module. I should also check that fontSize here is still typed as Dp and not TextUnit, because the values stay in dp.

There is no behaviour to test beyond compilation. A successful build of the module is the main check. If the project has screenshot or preview tests for the G23 screen, they should render identically to before. That would pin down that the rename changed no sizes or spacing.